The book details screen misbehaves when its data never arrives. If the details request fails or errors, the pull-to-refresh spinner keeps spinning forever. Tapping "begin reading" or the chapter list before a book has loaded crashes, because there is no book yet. Commenting and adding to the shelf also depend on that loaded book. A "guess you like" list with fewer than three entries crashes. Posting a comment does not update the header's comment count. These paths should fail quietly: refresh ends, taps do nothing, short lists show whatever they have, and the count stays accurate.

Today the details request callback dismisses `loadingDialog` in both `onFailure` and `onError`, and never tells `refreshLayout` to stop. A pull-to-refresh that starts while the server is unreachable therefore leaves the layout stuck in its refreshing state. The fix is to call `refreshLayout.endRefreshing()` in both failure branches, next to the dialog dismissal. I don't need to track whether a refresh was actually in progress. Ending a refresh that isn't running should be harmless, though I'd still confirm that against the library's behaviour.

The field `book` is only assigned after a successful load, and the existing comment already says so. The click handler still builds intents straight from `book.getId()` and `book.getTitle()` for both the `linearLayout` chapter entry and `beginReading`. That throws a NullPointerException before any load succeeds. I will guard both cases with an early `break` when `book` is null, so the taps do nothing. I'll also update the comment to say the actions do nothing. I could disable the views until a load succeeds, but that scatters state changes across success and failure callbacks. A null check at the point of use is local and hard to get wrong.

`submitComment` and `addToBookshelf` read the novel id from `book.getId()`. The activity already holds `bookId` from the intent, which is the id it used to ask for the book in the first place. Switching both calls to `bookId` removes their dependence on a successful load without changing what gets sent once the book has loaded. The reward dialog already uses `bookId`, so this makes the screen consistent.

In `showGuessYouLike`, the fallback branch takes `subList(size - 3, size)`, which has a negative start when the list has fewer than three items. Clamping the start with `Math.max(0, ...)` shows all of them instead. The paging logic that follows is fine for short lists. `likePage < size - 3` is false whenever the size is under three, so `likePage` resets to 0. It still never resets on reload, which the existing comment notes and which I'm leaving alone.

After a comment posts successfully, the new entity is appended through `commentAdapter.addData`, but the header's `commentCount` text is not touched, and a comment already admits this. I'll set that text to the adapter's data size, in parentheses, right after adding the comment. Using the adapter size keeps the header in line with what is actually listed rather than incrementing a separate counter. It does assume the header count means the number of loaded comments, so I should check how the initial load fills it in.

For testing, the useful case runs with the server gone. Start the activity with a `bookId`, begin a refresh, and confirm the status returns to IDLE. Then click `beginReading` and the header's `linearLayout` and assert that no activity was started. That checks the hang and both null guards together. A short "guess you like" list and the comment count after posting are worth checking too, if the test server can supply those cases.